Image records in ImageBase still declare their stream reading against the internal package's stream and reader classes. The rest of the record hierarchy is moving to the shared System.IO Stream, BinaryReader and BinaryWriter types. ImageBase should match, so subclasses and callers can pass those types in without any adapting.

ImageBase declares the abstract readFrom against the internal stream type am. The static readData helper takes the internal reader a_2 and returns a cd built from reader.char_(HEADER_LENGTH), which reads exactly 16 bytes. Neighbouring records now use com.aspose.ms.System.IO types: ShapeRecord, PropertyRecord and ComplexPropertyRecord take BinaryReader and BinaryWriter, and wv takes Stream, MemoryStream and BinaryReader. If ImageBase keeps the old types, its subclasses cannot override or call it consistently with those records.

I'll retype readFrom to take System.IO Stream and readData to take System.IO BinaryReader. The bodies stay the same, since the new reader is called through the same char_ method name elsewhere, for example in ComplexPropertyRecord. I'm not adding wrapper shims, because the other records already switched outright. Every concrete subclass's readFrom signature and every readData caller probably need the same retyping; that still needs a check across the project. A test should confirm readData still consumes exactly the 16 header bytes and leaves the reader positioned right after them, and that an image record round-trips unchanged.